The second category popup in the new-expenditure screen, along with its adapter, tips view and init method, carries a bare "2" suffix that says nothing about its role. It is probably the variant placed above the row. Readers should be able to tell the two popups apart by name alone. Behaviour must not change.

Today `ExpendAttrDialogItemClickListener` mirrors `ExpendAttrItemClickListener`. When `selectedPos` is zero or above, it applies the pick from `attrList`, notifies `queryAdapter` and calls `updateTotal`. It then always dismisses `attrPopup2`. The fragment keeps two parallel sets: `attrPopup`/`attrAdapter`/`attrTips` and `attrPopup2`/`attrAdapter2`/`attrTips2`, built by `initAttrPopup` and `initAttrPopup2`. The second set inflates a different layout, `window_modify_expend2`, so merging the two popups into one is not a simple option. A rename that states the role is the lighter fix. The name I want says the popup sits above. That is probably how `showAttrPopup` places it, but I should confirm this before committing to the name.

This is a pure rename with no logic change. It has to cover the fragment fields and init method, the data-loading branch and `CategoryDialogListener`, which both feed the adapter and tips. It also covers this listener, its comment, the `initViews` comment, and `ExpenditureJobTest.fill`, which picks whichever popup is showing. I'll search the whole project for any leftover `attrPopup2`, `attrAdapter2` or `attrTips2` references. The existing test should still compile and pass, which confirms that either popup is still found and used.